The XML reader has grown several overlapping accessors for the same thing, for example more than one way to read a boolean value and more than one way to read an integer attribute with a default. Parsers use them inconsistently. We want one set of names used everywhere, so that readers behave predictably and are easier to maintain.

In this run-properties reader, case 31 reads an integer attribute through `getIntAttributeOr("", 0)` and then the element's int. It stores both as an `IntValuePair` under key 880. The page-state cases 51, 52 and 53 read visibility, pinned and enabled through `readFlag()`. Other parsers mix `readFlag`, `readOnOffValue` and `getAttributeBool` for booleans, and `getIntAttr` or `getIntAttributeOr` for integers with defaults. I am moving those call sites to `getValueAsBoolean()` or `readBool()` and `getIntAttribute(name, default)`. I am editing call sites rather than adding more aliases, because aliases are what caused the sprawl. Case 31 keeps the same empty attribute name, the same default of 0 and the same key 880.

The main risk is a change in meaning. I still need to check that `getValueAsBoolean` treats a missing value, and values like "1", "on" or "off", the same way `readFlag` did, and that `getIntAttribute` falls back to the default in the same situations. Every remaining caller of the old accessors has to be converted before they can go. Tests should cover cases 51 to 53 with true, false and absent values, and case 31 with and without the attribute.